The two busy flags on AppContext are named flagOne and flagTwo. Nothing in those names says what they track. One means a voice or group call is active. The other means an incoming-invite screen is up. Callers have to lean on comments to know which is which. The flags and their accessors should have names that state their meaning, so the invite-rejection logic reads plainly.

Right now AppContext holds two static Boolean fields, flagOne and flagTwo, with static getters and setters. CreateChatActivity and VoiceChatActivity set flagOne to true when a call starts and clear it in onDestroy. NotificationDetailsActivity sets flagTwo while it exists, and JoinChatActivity and JoinChatFragment clear it. NotificationReceiver reads both flags, and if either is set it rejects the invite to the server as busy. Several callers carry a comment to explain what the flag means, which tells me the names are the problem. I'll rename them to inCall and inviteShowing. The accessors become setInCall/isInCall and setInviteShowing/isInviteShowing, and the behaviour stays the same.

The receiver currently calls these statics through AppContext.getInstance(). I'll switch it to static access and rely on auto-unboxing in the condition. That changes behaviour only if a flag is null, and the setters never receive null in the updated callers. Each call site changes, and all of the Boolean.valueOf wrapping goes away. The fields stay as static Boolean to keep this a pure rename. NotificationReceiverTest needs its setUp and its assertion after destroy updated, so it still checks that destroying the invite screen clears inviteShowing.